In the product list, a buy button that once showed the "bought" label keeps that label after its row is recycled for an item that has not been bought. Every unbought row should show the normal buy text, so users can tell what they can still purchase.

In onBindViewHolder, the adapter checks items.get(position).getIsBuy() != 0 and, for bought items, changes btLcBuy1 to the "bought" label with a muted style. Nothing puts the button's text back when the row is later bound to an unbought item. The ViewHolder is reused, so the button keeps whatever text the last bound item left. I still need to check whether the style is reset elsewhere. The comment near that block suggests the styles are handled in earlier branches, so the text is the piece left stale.

I don't want to hardcode a string resource here. Instead I'll save the button's text in the ViewHolder right after ButterKnife.bind, while it still holds the layout's default, and assign it again on every bind before the getIsBuy() check runs. The bought branch still overrides it as it does today. A test should bind a bought item, then rebind the same holder with an unbought one, and check that the button shows the layout's original text.